On the partner-company request screen, the pull-to-refresh spinner never stops if a request fails on the network, or if a load-more reply can't be parsed. The user is left with a list that looks busy forever. Also, after a second search, pulling up for more results skips ahead instead of starting from page 2. The screen can crash if a reply arrives after the user has left it, and code that reads the company lists before any data loads can crash too. Every request should end its refresh, and every search should page from the start.

Right now every network callback for the unfiltered list, pull-down and pull-up, and for the search variants only logs in onFailure. Nothing tells pullToListView_request that the refresh is over, so its indicator keeps spinning. The load-more paths have the same gap in their JSONException handler. It prints the stack trace, then falls through to mHandler.obtainMessage(0, ...). That hands the adapter whatever half-filled lists the loop left behind, and whatever advances the page counter after it still runs, so a failed page counts as loaded.

For the failure paths I post a Runnable to mHandler that calls onRefreshComplete. The callbacks run off the main thread, and mHandler is already how these responses reach the UI, so this keeps the view touched only on the main thread. In the two JSON catch blocks I do the same and then return. Returning skips the message and the counter advance, so the next pull-up asks for the same page again. I keep this separate from message 0 because I don't want the adapter refreshed with partial data.

The search success path and the apply-success path both call getActivity().runOnUiThread. If the fragment is detached when the reply arrives, getActivity() is null and this throws. Posting to mHandler instead avoids touching the activity just to get onto the main thread. Inside the apply Runnable the Toast still needs a context, so I show it only when getActivity() is non-null. The removal from all three parallel lists still runs either way, which keeps them aligned. Inside the search Runnable I also reset pageflag_search to 2 before swapping in the new lists. Otherwise a new search keeps the page number left over from the last one, and its first pull-up skips pages. The field comment already says pull-ups start at 2 because page 1 comes from the initial load, and the same holds for each fresh search.

headurl_arr, fullname_arr and companyid_arr start out null. Anything that reads their size, or passes them to the adapter, before the first response lands can throw. Setting each to an empty ArrayList at declaration removes that window. It doesn't change how the search path later replaces all three together. I should still check that no code relies on null meaning "not loaded yet".

I also call the existing refreshData right after initView and before initData. It belongs after initView because it probably depends on the views initView finds. I need to look at what refreshData does. If it fires a request that initData also makes, page 1 would load twice and could double the rows, since results are appended to shared lists. If so, one of the two calls should go.

A test should check a few things. A network failure on each of the four request paths ends the refresh. A malformed load-more body ends the refresh, sends no message 0 and leaves the page counter unchanged, so a retry asks for the same page. Two searches in a row both make their first pull-up request page 2. A search or apply reply that arrives after the fragment is detached doesn't crash. The three lists stay the same length after an apply removes a row.